The positive-audio and solo-meditation player routes call `loadAudioFiles` with an argument name the audio view model probably no longer accepts, so the module likely fails to compile. The calls should match the view model's current parameter and still keep the requested play number across the reload.

Both standalone audio routes first call `setCurrentPlayNumber(routeState.playNumber)` and then load the collection with `resetPlayNumber = false`. The comment next to them says this is done so the requested play number survives the reload. The video routes use another argument name for the same flag, `loadPlayProgress`, where they used to pass `resetPlayNumber` in some places and `preservePlayProgress` in others. That suggests the view models probably expose one parameter, `loadPlayProgress`, and these named arguments no longer resolve. I still need to confirm that name in `AudioViewModel`.

I'm keeping the value `false` and only switching to the named form `loadPlayProgress`. Passing it by position would make the intent harder to read. Not loading saved progress is what keeps the play number set just before the call, so the meaning stays the same. A test should check that a standalone route opened with a given play number still starts on that item after `loadAudioFiles` finishes, for both "positive_audio" and "Solo_meditation".